Logging in through the captcha/code flow accepts any user the user details service finds, even when the account is locked, disabled or expired. Password login refuses such accounts. Both login paths should apply the same account status rules so that account restrictions hold whichever way the user signs in.

Right now `ValidateKaptchaReactiveAuthenticationManager` looks the user up with `findByUsername`, turns an empty result into a `BadCredentialsException("Invalid Credentials")`, and maps whatever it finds straight into a `UsernamePasswordAuthenticationToken` with the user's authorities. It never reads `isAccountNonLocked`, `isEnabled` or the expiry flags. The password path, probably through `UserDetailsRepositoryReactiveAuthenticationManager`, does check those, so the two flows behave differently.

I could write the flag checks by hand, but Spring's `AccountStatusUserDetailsChecker` already throws the standard `LockedException`, `DisabledException`, `AccountExpiredException` and `CredentialsExpiredException`. Reusing it keeps the error types the same as the password flow. I'll call its `check` in a `doOnNext` before the `map`. An exception thrown there becomes an error signal on the Mono, so no token is built. It also rejects users whose credentials have expired, which fits "same as password login". I still need to check that the failure handlers turn these exceptions into sensible responses. Tests should cover a locked user, a disabled user and an expired user, each failing with the matching exception. They should also confirm that a normal user still gets a token and that an unknown user still gets `BadCredentialsException`.